The second badges screen (BadgesFragTwo) does not fit the rest of the badges feature. Its observer, view-model wiring and state type do not line up with the androidx lifecycle classes and the Resource state the badges view model now uses. Its badgesAdapter field is never filled in, so the screen fails as soon as it needs the adapter. The screen should show the member's badges from the local badges table, with the loading and error states, and get its adapter the same way the first badges screen does. That keeps both screens working from one view model.

Today BadgesFragTwo observes `BadgesViewModel.badges` through an `Observer` from the unnamed package. It casts each value to `ScreenData` and branches on `getState().ordinal()`. It builds its view-model lazy through `ViewModelLazies.createViewModelLazy`. `badgesAdapter` is a plain public field that nothing in the fragment assigns. In the view model, `badges` is now a `CachedBadges`, which is a `MediatorLiveData` of `Resource<List<BadgeEntity>>`. The cast to `ScreenData` would therefore fail at runtime. `LiveData.observe` also expects `androidx.lifecycle.Observer`, not the local one.

I move the observer to `androidx.lifecycle.Observer` and cast to `Resource`. The view-model lazy goes through `androidx.fragment.app.FragmentViewModelLazyKt`, which BadgesFrag already uses. I keep the existing `FragmentOwner` and `ViewModelStoreProvider` producers instead of writing new ones. For the adapter I mark the field `@javax.inject.Inject`, matching BadgesFrag. Its comment says Dagger injects the adapter at attach, before onViewCreated and before a success state. Creating the adapter inside the fragment is an option, but it would split how the two screens get the same dependency. I still need to confirm that the fragment's Dagger component has a members-injection entry for BadgesFragTwo. Without one, the annotation does nothing. `ViewModelFactoryProducer` gets the type argument `LambdaBase<ModelFactory>`, in line with `FragmentOwner` and `ViewModelStoreProvider`, which probably means `LambdaBase` now takes one.

The main risk is the ordinal branching. The observer treats ordinal 0, 1 and the rest as distinct cases. I need to check that `Resource`'s state enum declares its statuses in the order the old code assumed. I also need to check that `Resource` exposes `getState()` with the enum the code reads. A test should attach the fragment with an injected adapter and check three things: loading shows the loading view, success fills the adapter from the table rows, and a failed fetch shows the retry view.